In the news screen, the label strip above the pages is built in two separate places: once when the fragment starts and again when a tab is inserted. The two copies can drift apart, so the strip may stop matching the pages. The strip should be built the same way in both cases, from one source.

At the moment, `onActivityCreated` sets up the pages and the layout manager, then builds a list of `NaviModel` and sets it on `mRecyclerView`. The tab-insert handler adds `selection.tab` into `mData` at `selection.position`. It then has its own copy of that work: a loop over `mData` that skips null entries and copies each `label`, followed by a new `NaviAdapter` set on the recycler view. `BaseVideoFragment` has the same duplication between its start-up code and `TabsUpdatedEvent`, and I am giving it the same treatment. I will move the strip building out of `onActivityCreated` into a private `setupNavigation()` and call it from both places, so each path builds the strip the same way.

I still need to check that the start-up body is the right logic for the insert path. It should read from `mData` and skip nulls the way the old copy did. I also need to see whether it sets `isSelect`, since the handler calls `selectItem` right afterwards. `setupNavigation()` has to leave `mNavigationAdapter` assigned before `selectItem` runs, because the handler relies on that field.

A test should insert a tab and then check three things: the strip has one label per non-null tab, the labels are in `mData` order, and the selected item is the last one in RTL layout and the first one otherwise.